Users managing electronic tax bureau accounts in tenant auth maintenance cannot make an account the default for a company. They need to do this for a given applicable business: invoicing, receiving, or both. Without a default, invoicing and receiving flows do not know which account to use. The outcome should be that an account can be set as default, and any failure reaches the user as a clear business error.

The tenant auth helper already talks to the invoice cloud through its `post(tenantInfo, path, body)` method and returns the answer JSON. It has no operation for the default account. I'll add `setDefault`, which builds a body from the tenant number, company OU number, account and defaultBusiness, and posts it to "set_default_account". Callers should only have to handle `KDBizException`. So I rethrow a `KDBizException` unchanged, wrap any other exception's message in one, and treat any errcode other than `ErrorType.SUCCESS` as a failure carrying the answer's description. I post per tenant through the existing helper rather than through the new taxno-based service helper. Setting a default is tenant-scoped and keyed by `companyOuNo`, not by tax number.

The defaultBusiness code is a string: "1" means invoicing, "2" means receiving, "3" means both. Several callers will probably need to branch on whether a default covers the output or the input side. So I'll add `isOutputBusiness` (true for 1 or 3) and `isInputBusiness` (true for 2 or 3). Null or any other value returns false. The form or plugin that calls this still needs a look. Tests should check the truth table for "1", "2", "3", null and unknown values. They should also check that a non-success errcode raises `KDBizException` with the description, and that a non-business exception is wrapped.